The top toast in the home comic category screen is animated through ViewAnimator calls with single-letter names (c, r, a, D, d). They are hard to read and do not match the library's documented API. The same show-then-hide toast should be expressed with the readable ViewAnimator methods, with identical timing.

Today the toast view rlTopToast is made visible, then animated through ViewAnimator.c(...).r().a(1000L).D(). A stop listener then starts a second chain, .d().a(1000L).D(), on the same view. The comment calls these a one-second show and a second one-second animation. Reading them as a fade in, a duration and a start, then a fade out, I map them to animate, fadeIn, duration, start, onStop and fadeOut. That matches the pattern being applied in the search fragment and the category activity. I keep AnimationListener.Stop as the callback type and 1000L for both phases, so behaviour should stay unchanged.

I could wrap this in a shared helper, since several screens repeat the same toast sequence. But keeping the change a straight rename keeps it reviewable. The import for ViewAnimator probably needs a look. A test should confirm that the toast becomes visible, fades in over one second, and fades out over one second only after the first animation stops.